On the Find home screen, when a pull-to-refresh fails to load home info, the error toast appears but the spinner keeps turning forever. The spinner should stop on failure as well as on success. Separately, swiping the looping video carousel past the end of the video list can crash, because the title lookup runs off the list.

The refresh listener on swipeHome asks for home info even without a token. Per the comment, the spinner is cleared by onHomeInfoSuccess or by the ad-list callbacks. onHomeInfoError only logs and shows a toast, so a failed refresh leaves the spinner turning. The fix is to call swipeHome.setRefreshing(false) in onHomeInfoError too, and to change the comment to name both home-info callbacks. A test can fail the info request, set the spinner refreshing, invoke the refresh listener, let the backend settle, and then assert that it is no longer refreshing.

The carousel's onPageScrolled reads bbsVideos.get(i). The pager loops, so its positions run past the list's size. Wrapping the index with i % bbsVideos.size() keeps the title lookup inside the list and still follows whatever list onHomeInfoSuccess stored last. An empty bbsVideos would divide by zero, so I should check whether the carousel ever scrolls while the list is empty.